The federation card's outlined button and the other click callbacks implement an opaque, oddly named no-argument callback interface with a method called a(). They should use Kotlin's standard Function0 with invoke(), so they interoperate with Kotlin code and read clearly.

Today OutlinedButtonAction implements b5.a_2 and does its work in a(). It looks up the selected federation's document URL in the urls map. If the URL is null or empty, it shows the toast "No hay documento asociado". Otherwise it passes the URL to LinkAndNavHandler kind 0 through h(). The behaviour is fine. The problem is the unclear contract: b5.a_2 and b5.e_2 are probably just the zero- and two-argument function types under other names.

I'm switching to kotlin.jvm.functions.Function0 with invoke(). That is more direct than adding an adapter. The LinkAndNavHandler call becomes invoke(url), which assumes that class is being moved to a function interface as well; I still need to check that. The sibling actions and lambdas, and every field or cast typed as b5.a_2, have to move together. The lookup, the null-or-empty check and the Unit return stay the same. A test should confirm that an empty or missing URL only shows the toast and that a present URL reaches the handler.